The app's shared helper class (empty checks, MD5, stream copying, toasts, logging, downloads, JSON mapping, HTTP) sits in a package under another vendor's namespace, com.alipay.android.app.a. Its class and methods have single-letter names like a, c, e and f, with many overloads of the same letter. Callers such as the WeChat share activity are hard to read: nobody can tell whether a call checks a string, shows a toast or copies a file. I want the helpers in the app's own util package, with descriptive names, and every caller updated. Behaviour must not change.

Today WXEntryActivity reaches the helper class by its fully qualified name at every call site. In loadQuestionBank it guards on !a.f(bankId), and the class comment says f(String) is true for null or an empty string. During page scrolling it calls a.c with the scale text and a label, which is a logging call. Every share callback (onResp, onResponse and the listener's onComplete) calls a.a(WXEntryActivity.this, "") to show a toast. copyAssetToShareDir names the cached file with a.e(filename), the 32-character lowercase hex MD5, and copies the asset with a.a(is, outStream). Five different jobs use four letters, and two of them share a, so the only way to tell those apart is by argument types.

The cause is only naming and location. The methods themselves are fine. So I will move the class into com.solveza.kkb.util as AppUtils and give each method a name for what it does: isEmpty, isNull, md5, log, showToast, copyStream, download, checkResult, toBean, toList, parseObject, parseList, toQueryString, httpGetString, httpPost and the rest. Bodies stay as they are. I could wrap the old class in a new facade and leave it in place, but that keeps the foreign package alive and doubles the surface area. A plain move with renames is smaller and leaves one source of truth. In each caller I will import AppUtils and use short calls rather than fully qualified names.

The overloads need care, because resolution used to depend on types behind a single letter. a(Context, String) and a(Toast, String) both show a toast, so both can be called showToast and still differ by their first parameter. The two-argument f is different. f(String) is the empty check, but NotDownloadHandler calls a.f(fragment.activity, ...) with a context and a message, so that overload is a toast and has to become showToast, not isEmpty. Likewise a(Object) is the null check and must not be folded into another a-overload. In the JSON helpers, the internal calls that used to resolve to a(Class, JSONObject) now have to point at toBean explicitly, and a(Class, JSONArray) becomes toList. For each old call I need to check which overload the argument types picked and map it to the matching new name.

Beyond this activity, every user of the old class has to move in the same change or the build breaks: DatabaseHelper's asset copy, the toast helpers in BaseListFragment and BaseFragmentActivity, LoadIconTask's download, UpgradeClickListener's empty check, UserInfoActivity, ErrorHandler's result check, NotDownloadHandler, and probably others. A project-wide search for com.alipay.android.app.a catches the fully qualified calls. Files that import the class and call a. or a.f directly are caught by the same search through their import line. Keep or shrinker rules and reflection strings that name the old package probably need a look as well.

The edge cases are behavioural identities. isEmpty must still treat both null and "" as empty, so loadQuestionBank still skips a missing bank id. md5 must give the same hex string as before, or the cached share images under the share directory stop matching and get copied again. That would cost disk space but not correctness. copyStream keeps its current behaviour; in copyAssetToShareDir an IOException is still caught and swallowed, and the finally block closes the streams.

For tests, a small unit test on AppUtils should pin isEmpty(null) and isEmpty("") as true and a non-empty string as false. It should check md5 against a known input's lowercase 32-character digest, and check that copyStream copies every byte. Beyond that, a clean compile with no leftover references to the old package is the main guarantee. A manual share round trip should confirm the toasts still appear.